Some variable and parameter names in the text helper code mislead the reader. The unsupported-file message builder keeps its text in a local called contactInfo, though it holds no contact details. joinStrings takes a parameter called repeatedList, which suggests duplicated items. The logging helpers take parameters named log and m. All of these should be renamed to say what they hold, so the code reads correctly, and no behaviour should change.

The method that builds the "this file is X" message starts from the opps_this_file_is string plus the file type and the to_read_this_king_of_files_ line. It then appends app_name_pdf_end for "PDF" or app_name_full_end for anything else, adds it_is_free, and returns the result. All of this is collected in a local named contactInfo, which was probably copied from some contact-text builder. I am renaming it to message. joinStrings concatenates every element with no separator and returns "" for null or empty input. Its argument is called repeatedList, but the method works on any list of strings, so I am calling it strings. In UiUtils, logInfo and logError have empty bodies and take (log, m). Renaming those parameters to tag and message matches the usual logging signature.

These renames are purely local. Parameter and local names in Java are not part of the call signature, so callers need no change. I am choosing renames over broader cleanup, such as using StringBuilder in the message method or dropping the per-element try/catch in joinStrings, to keep this change free of behaviour changes. A test should pin down the current output: the exact message text for "PDF" versus another type, "" when resources is null, and joinStrings returning "" for null or empty input and "null" for a null element.